In the sales line editor, releasing the key that produces control character 29 (0x1D) puts "~" at the end of the quantity field. The "~" belongs on the article code, which is where the user types it. Entering a tilde through that key should append it to the article field, not to the quantity.

Today the key-release handler checks for key char 29. When it matches, it takes the text of owner.form.quantityField and writes that text plus '~' into the inner text field reached through textField(). The wrapper is read with getText() but written through the inner component, so the wrapper's own setText is skipped on purpose. The bug is just the target: it aims at the quantity field. In this editor, Enter on the quantity field is also what saves, so a tilde there is plainly misplaced. I keep the same access pattern and move both the read and the write to owner.form.articleField, and I fix the class comment to match.

The other tilde listeners and the reference popup callbacks probably need the same retarget to the article field, so the editors behave the same way. A test should release a key with char 29 and check that the article field ends with "~" while the quantity field is unchanged. It should also check that other key chars leave both fields as they were.